The French storage refresh error message repeats the same placeholder three times. Because of that, the host name and the link text show the target list instead of their own values, and French users get a confusing message. Each slot should show its own argument.

Right now the REFRESH_ERROR_MESSAGE entry in StorageResourceBundle_fr uses {0} for the target list, for the host and for the link. With MessageFormat, the first argument is then substituted into all three spots, and whatever is passed as the second and third arguments never appears. The caller probably passes the targets, the host and the link in that order, as other locales likely do, but I should check the call site and the base bundle to be sure. The fix is to renumber the placeholders to {0}, {1} and {2} in sentence order. I keep the doubled apostrophes in l''h\u00f4te and d''informations, since MessageFormat needs them.

I keep the placeholder order rather than rewording, because the French word order already matches the argument order. A test should format the key with three distinct values and check that each one appears in its slot. It could also check that the French pattern uses the same set of argument indexes as the default bundle.